When the mapping layer fails to build SQL inside a transactional update in AbstractOperationServer, the transaction is rolled back but the method quietly returns 0. Callers can't tell this from "no rows affected". The failure should reach the caller as an SQLException, just as database errors already do.

Right now the transactional update loop catches BeanMappingException, calls transaction.rollback(), logs the error, and then falls through to return result. Whatever the last result was, or 0, goes back to the caller as if the batch had succeeded with no effect. An SQLException from executeUpate is not caught here and already propagates. So the two failure kinds behave differently, and the mapping one is invisible. I'll keep the rollback and the log, then throw a new SQLException with e.toString() as the message and the original exception as the cause, so the stack trace survives. I won't make the method declare BeanMappingException, because that would widen its signature for every caller. SQLException is probably already declared, since executeUpate can throw it, but that needs a check.

The comment above the catch has to say the mapping failure is now thrown. Callers that relied on getting 0 back need a look. A test should check that a mapping failure triggers rollback, that an SQLException is thrown with the BeanMappingException as its cause, and that normal updates still return their count.